In CTableView, two spots use throwaway names that hide what the data is. The grade-sort routine buckets goods by their grade string in a map simply called tmpMap. InitZXG pulls the user's optional-stock id list into a variable called tmp. Anyone reading or changing the sorting or the watchlist loading has to trace each value back to its source to learn what it holds. I want these locals renamed so their meaning is plain at every use. Behaviour must not change: the same sort order, the same filling of goods.

The grade-sort code walks the `line` array. It groups each CGoods into a `Map<String, Vector<CGoods>>` keyed by `currentGoods.grade`, creating the Vector the first time a grade appears. It then fills `pLineTmp` by iterating the fixed `pStrkey` grade order. When `new_sort_id` is 31 it goes forward from "A+" to "无", and when it is -31 it goes backward. The map is called `tmpMap`, which says nothing about what it holds. In `InitZXG`, the ids come from `DataCenter.getInstance().getUserOptionalStockInfo().goodsIds` into an `ArrayList<Integer>` named `tmp`. That value drives the `length` computation, the `m_sGroup == 12` branch that calls `QuoteFormatter.fillGoods`, and probably the loop in the else branch.

This is a readability fix only, so I'll rename the locals: `goodsByGrade` for the map and `optionalIds` for the id list. The alternative is to restructure the grouping, for example with a `computeIfAbsent`-style helper or by folding the forward and backward loops into one. I'm keeping those out because they change the shape of logic that works, and they widen what a reviewer has to check. A pure rename is easy to verify by eye.

The risk is a missed reference. Every use of `tmpMap` sits in the grouping loop and the two ordering branches, and I need to change each occurrence or the code won't compile. For `tmp`, I have to check the else branch of `InitZXG` beyond the lines I'm touching. If that loop reads `tmp.get(i)`, it needs the new name too, and the compiler will catch it if I miss one. I must also make sure no other local or field in the method is already named `goodsByGrade` or `optionalIds`, so nothing gets shadowed. The null check on the id list stays exactly as it is.

No behaviour changes, so tests only need to confirm that nothing moved. For sort ids 31 and -31, a test should check that `pLineTmp` keeps goods grouped in the `pStrkey` order, with insertion order kept within each grade. For `InitZXG` with group 12, a test should check that an empty or null id list gives an empty vector and a non-empty list is passed through to `fillGoods`.